The listener classes in package com.IXVIVAN spell out the full com.IXVIVAN. prefix on types and static calls from their own package. The prefix adds clutter and buries the logic. Refer to same-package types by simple name, with behavior left exactly as it is.

The Runnable in Audioplayer_1595046235_68f7662cb2$18 sits in package com.IXVIVAN. It removes dialog 3, clears pending track info, fills the title and location from the item and blanks the other info fields, updates the track info dialog, sets infoReady, refreshes views and shows dialog 2. Each static helper (clearPendingTrackInfo, updateTrackInfoDialog, refreshViews) is reached through the fully qualified name com.IXVIVAN.Audioplayer_1595046235_68f7662cb2, even though that class is in the same package. The qualification changes nothing at compile time. It is noise.

I drop the prefix and leave the order of calls and field writes as it is. That matters because infoReady is still set only after every field is filled. The sibling classes get the same cleanup: $17, the loader callback, and the Audioplayer_1595040682 listeners, where AudioItem, LoadResult, TrackInfo, TrackInfoListener and AudioLoader.Callback become simple names. One case still needs a look: an import or nested type named the same as one of these would shadow it. A compile plus the existing track-info flow test is enough to confirm behavior is unchanged.